The photo gallery pages through device images unreliably: rows are not reliably returned in the _ID order the offset paging depends on, so pages can overlap or skip images. After a refresh the list also reloads the wrong page instead of the one the user was viewing.

Two defects in GalleryPagingSource combine here. In getRefreshKey, the keys run downward: a page's prevKey is one above its own key and its nextKey one below. The current code adds 1 to prevKey, or subtracts 1 from nextKey, which lands two pages off rather than on the anchor page. I reverse both signs so that either neighbour recovers the anchor page's key. The elvis fallback still covers the edge pages: if prevKey is null, nextKey plus 1 is used instead. If both are null, the result is null.

In the query bundle, QUERY_ARG_SORT_COLUMNS is stored with putString. ContentResolver expects a string array for that argument, so the sort is probably ignored. That leaves row order up to the provider and breaks the (page - 1) * pageSize offset, which assumes ascending _ID order. Storing it with putStringArray fixes this, and the offset arithmetic stays the same.

A test should check two things. First, that the refresh key equals the anchor page's own key, whether it is derived from prevKey or from nextKey. Second, that the bundle exposes the sort columns as a string array containing _ID.